In the add/edit expense form, two stale-value bugs corrupt submissions. First, if a submit fails because the device is offline and the user then clears a text field or moves a dropdown back to nothing chosen, the old value is still sent with the next submit. Second, picking one city and then another makes the dependent Area dropdown show wrong options for the second city. Cleared fields should submit as empty, and each city choice should show that city's own areas. Otherwise saved expenses carry data the user removed.

Right now EditTextItemView.getDataForSubmission only assigns submitExpenseField when the text is non-empty. Its own comment says empty text returns whatever was built before. SpinnerItemView behaves the same way when selectedValueIndex is -1. Once a submit has built fields, for example an offline attempt the user dismisses, that object stays on the view. Clearing Description, or hiding City by switching Travel Type to Local, leaves the earlier field in place, and the next online submit carries it. The fix I want is to reset submitExpenseField to null at the start of each getDataForSubmission. Clearing it in the UI listeners would be easy to miss on some path, while resetting at build time makes each submission depend only on the current state.

The area bug comes from the filtering loop in SpinnerItemView. For a matching "31_4" entry it rewrites item.id to "31" in place. That item probably belongs to allListData, so the suffix is lost, and every later city choice keeps that id, which now has no "_", whatever city was chosen. I'll add a fresh ExpenseEntityType holding the name and the stripped id, so allListData keeps its suffixes.

The tests need to pin down both bugs. The dependent-spinner test should pick Islamabad, then Lahore, and assert Lahore's areas. A new test should fill the form, submit with the network info set to null, dismiss the alert, then restore the network. It then clears Description, switches to Local, submits, reopens the row, and checks that Description is empty and City shows "Select value".